In the Edit Bitmap editor, a selection rectangle can only be made by dragging it out inside the image, and Delete then clears it. When no rectangle is left, pressing on the image's border and dragging should move that edge of the image, so that the area from the moved edge onward, across the full width, becomes the selection and Delete clears it. This matters because it is the natural way to clear a strip along an edge, for example to trim a scanned bitmap. The editor test should cover this.

Today the test drags a rectangle on the canvas, presses Delete through a KEY_PRESSED event with VK_DELETE, disposes the frame and checks the pixels. The asserts show that the rectangle's area turns white while pixels just outside it, at (4,5) and (30,10), keep their black and gray. After that Delete no rectangle remains. I want a press near the top border of the image to grab that edge rather than start a new, tiny rectangle at the press point. Probably the mouse handler currently treats every press as the corner of a fresh rectangle. That is the alternative the code suggests, and it is wrong here: dragging from (20,1) to (20,25) would give a zero-width strip, not an edge move.

In the test I keep the Delete dispatch as a reusable Runnable. After the first Delete I press at (20,1), drag to (20,25), release, and run Delete again, all in one invokeAndWait on the EDT. The press sits one pixel inside the top, so the editor's handling has to count that as on the border. I still need to check how wide a margin it allows.

The asserts pin down the outcome exactly. (0,25) must be white. It is at column 0, far left of x=20, so the selection has to span the full width and not just the drag column. (0,24) must stay black, so the moved edge lands exactly on the release row and not one row above it. The earlier asserts stay as they are, so the first rectangle's result must not change either.